In the signature summary search result screen, the adapter's view holder factory is more verbose than it needs to be. It names the row binding class explicitly and keeps an import just for that. I want it tidied into a compact expression form that drops the explicit binding type, with the screen's behaviour unchanged.

Right now getViewHolder in the anonymous listener passed with vm.rows has a block body with a return statement. It inflates R.layout.rv_picture_report_row through DataBindingUtil.inflate with an explicit RvPictureReportRowBinding type argument, passing parent and false for attach, and wraps the result in SignatureSummaryVH. The only reason the RvPictureReportRowBinding import exists is that type argument. I can turn the method into an expression body and let Kotlin infer the generic from SignatureSummaryVH's constructor parameter, so the type argument and the import both go away.

The risk is inference. If SignatureSummaryVH takes a more general binding type, such as ViewDataBinding, inference would still compile, but the concrete type would no longer be documented at the call site. I should check its constructor signature. Runtime behaviour stays the same: same layout, same parent, no attach. No other file needs to change, so a build plus a quick look at the rows rendering in the list is enough verification.